The friend-circle test's walk from the feed into a post's detail screen uses its own helper to start each next screen. That helper round-trips each intent through a parcel so every screen gets its own copy of the extras. The test should instead open each step the same way the rest of the suite does, with no special-case launcher of its own.

Right now `details` taps my avatar in a feed row, then moves through three screens: photos, image, and the comment screen. Each move goes through a local static `parceled`. That helper takes `AppRun.nextIntent(from)`, writes it into an `android.os.Parcel`, rewinds the parcel, rebuilds an `Intent` with `Intent.CREATOR`, recycles the parcel and calls `AppRun.start` on the copy. Its doc comment says the point is to give each screen its own copy of the extras, as Android does. The shared harness already offers `AppRun.next`, and I would rather that idea live there, or not be needed, than in one test class.

I'll replace the three calls with `AppRun.next(circle)`, `AppRun.next(photos)` and `AppRun.next(image)`, then delete `parceled`. Because nothing else in this file changes, I still need to check that no other test in it calls `parceled`, and that `AppRun.next` behaves well enough for these screens. If these screens share and mutate extras, they could now see each other's changes. The test should still reach the post's title in the photo list, find and click the picture, and open the comment screen from `tv_mesg_comment`.